The click listeners call null checks through an opaque helper, `wl.k_2`, using methods like `f`, `e`, `c` and `l`. It is unclear what they do. These calls should use the standard Kotlin runtime checks so readers can see what each guard does and maintain the code.

In RetryOrCloseListener, both handlers guard the activity with `k_2.f(this_, "this$0")` before acting. `closeLogin` then calls `finish()` on the LoginActivity, and `reloadEbooks` calls `loadEbooks()` on the EbookDownloadsActivity. The name `k_2.f` does not say that it is a parameter null check. I am replacing it with `Intrinsics.checkNotNullParameter` and changing the import to `kotlin.jvm.internal.Intrinsics`. The argument string "this$0" stays exactly as it is, and so does the rest of each method. This should change naming only, not behaviour, and I still need to confirm that `checkNotNullParameter` fails on null in the same way `k_2.f` does.

The same helper appears in sibling listeners, so I am updating them together. There, `e`, `c` and `l` map to `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The unclear Play Core types are also swapped for `AppUpdateManager`, `AppUpdateInfo` and `OnSuccessListener`. Once every usage is converted, I should search for any remaining `wl.k_2` references. A test should check that each action still runs its original handler: 0 calls reload, any other value finishes the login screen.